When the player backs out of the last screen, the app's activities finish but the process keeps running in the background, so the next launch resumes a stale state instead of starting clean. The app should end its process once its last activity is finished, but not when only some screens close or when an activity is merely recreated, for example on rotation.

Right now `ExitHelper.init` has an empty body and `MainApplication.onCreate` never calls it, so nothing watches the activity lifecycle. I want one place that knows how many activities are alive. I could add exit calls to each activity's back handling or `onDestroy`, but each activity would need that code and none of them can tell whether others remain. So I'll register an `Application.ActivityLifecycleCallbacks` from `init`, counting up in `onActivityCreated` and down in `onActivityDestroyed`. I only act when the count reaches zero and `isFinishing()` is true, which rules out configuration-change teardown. Rather than exiting inside the destroy callback, I post the existing `ExitRunnable` to the main looper so the destroy can finish first. I should check that `ExitRunnable` ends the process with status 0, since that is what the test expects. `MainApplication.onCreate` then has to call `ExitHelper.init(this)`.

The test runs under Robolectric and installs a SecurityManager whose `checkExit` records the code and throws. It creates two activities. Finishing and destroying the first, then idling the main looper, must not exit. Finishing and destroying the second must not exit right away either. Only the next looper idle should throw, with status 0. The test probably depends on Robolectric using `MainApplication`, so that the callbacks are registered.